The Sponsor model and its sibling Realm models use an old package for the shared Identifiable interface and for LocalFile. Their constructors call the proxy's context setup under an unclear name. These models need to build against the current packages and the standard Realm proxy hook, so managed instances get their object context.

Right now Sponsor imports Identifiable from the data package and LocalFile from the file package. Its constructor checks whether it is a RealmObjectProxy and, if so, calls D8() on it. The comment says only Realm's generated proxy subclass passes that check, so plain unmanaged instances skip the setup. The call is meant to inject the Realm object context. Identifiable now lives under repository, and the other models are moving to it, one of them from storage. So Sponsor has to follow. I use realm$injectObjectContext(), the name Realm's proxy contract uses, instead of the unclear D8().

I keep the instanceof guard exactly as it is, so unmanaged Sponsor objects still skip the call. LocalFile moves to the files package. Its uses in the body probably need no change, but I still need to check that the type there matches. The same swap is needed in Location2, Article, Node, Edition and SponsorPlace, including both SponsorPlace constructors. Booking and PersonFunction gain the guarded call. A test should confirm that a plain new Sponsor() doesn't throw, and that a Sponsor loaded from Realm reads its fields through the proxy.